The members injector for ClueContentFragment depends on types with opaque, single-letter names: b for the injector interface, a for the providers, and f_2.a for setting the base fragment's presenter. Nobody reading the file can tell what it implements or what it calls. The sibling fragment injectors have the same problem. I want this class expressed in terms of the standard dependency-injection contracts and the base fragment's named presenter-injection helper, so it reads like the rest of the codebase. It should still inject the presenter and the files download adapter exactly as it does today.

Right now ClueContentFragment_MembersInjector implements b<ClueContentFragment>. It holds two a<…> providers, one for ClueContentPresenter and one for FilesDownloadAdapter. Its injectMembers sets the presenter through f_2.a(instance, …) and then calls injectFilesDownloadAdapter. What these short names mean is unclear from the file. The shapes match dagger.MembersInjector, javax.inject.Provider and the BaseFragment_MembersInjector.injectMPresenter helper in com.jess.arms.base. The same pattern shows up across the fragment injectors: ClueContent2, ClueFollowUpReport, ClueCompanyInfo, CustomerSourceReport, CustomerFollowUpReport and probably more.

I'll switch this file to those named types rather than adding local aliases or wrappers. Wrappers would keep the opaque names alive, and the sibling injectors are moving to the same imports, so consistency wins. The change touches the imports, the implemented interface, both field types, the constructor and the create factory signature, and the presenter call inside injectMembers. The order stays the same: the presenter is set first, then the adapter through injectFilesDownloadAdapter, each using the value get() returns at injection time. The rest of the class body stays as it is.

Callers matter here. Whatever component calls create or the constructor has to pass Provider instances now, not a instances. Any component code still typed against b or a needs updating alongside this, and I still need to look at that. ClueContent2Fragment_MembersInjector shares the presenter and adapter types but no code with this class, so each one is edited separately.

A test should build the injector with stub Providers and call injectMembers on a fragment. It should confirm that the fragment's presenter field holds the presenter's get() value and that the adapter was injected too. It should also confirm that create returns a working MembersInjector.